An order-creation message in the chat list can arrive without its extra data. Today such a message crashes the app in two places: when the message is displayed, and when the user taps it. Such messages should instead show the default product image, and tapping them should do nothing rather than bring the app down.

When the view binds, the code parses the message content into a product message and sets the commodity name. It then calls GlideUtils' loadRoundCornerImg with productMessage.getExtra().getProduct_cover(). If getExtra() returns null, that dereference throws. The click handler has the same problem: it parses the content into productMessage2 and builds the MyOrderDetailActivity intent from getExtra().getId(). The content null/empty check already there does not protect against a missing extra.

On bind, I check for a null extra first. If it is null, I set moren_product directly on holder.commodityImge. That is the same fallback drawable already handed to Glide, so the view still looks consistent, and because the ImageView is recycled it won't keep a stale cover from another row. On click, I return early when the extra is null, because with no order id there is nothing sensible to open. Opening the detail screen with an empty id would probably just fail further down. Tests should cover a message with content but no extra: binding shows the default image without crashing, and a tap starts no activity.